The BindModel class in the account module does not compile. One import is broken: Disposable is imported from a package path that does not exist. Some calls into GlobalUserStore and into the NetworkError-to-XDGError conversion do not match how those APIs are exposed. Binding cannot build or run, and builds that need the account module are blocked. The module should compile again with binding behaviour unchanged.

BindModel imports Disposable from a bare `disposables` package, but every other RxJava import in the file comes from `io.reactivex`. Disposable needs the full path `io.reactivex.disposables.Disposable`. The file calls GlobalUserStore's getCurrentXDUser and saveXDUser directly on the class name. Other callers, such as the test host in GameHost, already reach it through GlobalUserStore.INSTANCE, so I'll switch the three call sites to INSTANCE and keep the logic as it is. The failure branch calls convert2XDGError(e) as a free function, but it is probably an extension on NetworkError, so it becomes e.convert2XDGError(). Non-network errors still map to code 60001. The missing-user check still reports 60003.

I'm not adding shims such as a top-level convert2XDGError wrapper or a companion that forwards to INSTANCE. Those would hide the mismatch rather than follow the real API. The same kind of fix is needed elsewhere, and the accessor form has to stay consistent across the module. ThirdPartyTokenManager, UserManager and LoginModel use GlobalUserStore in the same way. LoginModel also has scheduler imports and a showLoading call to settle. I still need to confirm that convert2XDGError really is a NetworkError extension. A test should confirm that a successful bind adds the lowercase entry type to boundAccounts and saves the user. It should also confirm that bind fails with 60003 when no user is logged in.